Several Dagger factories for the API definitions store their Environment2 and ApiClient providers under names that describe neither. They use names like retrofitProvider, converterProvider, clientProvider or settingsProvider, and the same name can mean different types in different factories. Anyone reading or wiring these factories has to check the declared type every time. The fields and parameters should be named after what they actually hold, consistently in every factory.

In SupportEventApiDefinitionFactory, retrofitProvider holds the Provider<Environment2> and converterProvider holds the Provider<ApiClient>. The constructor takes Environment2 first and ApiClient second, and get() calls provide with the environment and then the client. The javadoc explains the mismatch by pointing to JourneyApiDefinitionFactory, which uses the same misleading pair. Elsewhere the names go further astray: ModuleBadPracticesFactory uses retrofitProvider for the ApiClient, the opposite of here. The behaviour is right, but the names invite a swapped argument the next time someone edits this code. I rename the fields to environmentProvider and apiClientProvider and do the same across the sibling factories, so one name always means one type.

The other option is to keep the old names and add more comments explaining them. That is what the javadoc already does, and it does not remove the trap. These fields are public, so I still need to check callers that read them directly. The constructor and create signatures keep their parameter order, so wiring code does not change. The javadoc's parameter-order note should now mention the new field names. A small test should build the factory with distinct environment and client fakes and confirm that get() passes them to the module in that order.